The legal form picker does not reliably show the legal forms the server offers, and there is no check that picking one actually saves it. The list should show every offered form, in the server's order and with its id and title, followed by a divider and a Cancel entry that is present even when the list is empty. Choosing a form such as "Sole proprietor" should save it to the profile and return to the previous screen. A test should build the screen's model as the app does, so a regression in this onboarding step shows up.

Right now, once LegalFormViewModel has loaded the dictionary and the profile, it stores the forms as a DictionaryModel whose options are DictionaryOptionModel(value, title). It then hands itself to ScreenMapperFunction(19, this) to build the rows. Case 19 reads input.legalForms?.items and maps each entry's id and title into a BottomMenuSelectableItem. The view model fills options, not items, so the two probably disagree about where the forms live. That would explain a list that ends up with nothing but the divider and Cancel. The row building also sits inside a large integer-keyed dispatcher in app.download, which means the view model depends on a downloads class just to format its own screen.

I plan to move row building into a small function in app.legalform, legalFormItems, that takes the view model. It maps each option to a BottomMenuSelectableItem, using option.value as the id and option.title as the text, then appends BottomMenuDividerItem and the "CANCEL" entry with R.string.legal_forms_cancel. The view model reduces with it directly: it copies the current LegalFormsState with the new items, leaving loading as it was. ScreenMapperFunction's case 19 calls the same function, so both paths produce the same rows. I could have patched case 19 in place, but that keeps the view model tied to ScreenMapperFunction and its magic numbers. A shared helper is simpler to read and to test. The existing comments carry over, since they still hold: Cancel and its divider always follow the forms so an empty or null list still offers a way out, and "CANCEL" must not clash with a legal form id. I also need to check the cast of options to DictionaryOptionModel against every place that fills legalForms.

While in this area I also want to update LegalFormsReducer's view lookup. It currently finds views through fragment.V() and ViewFinder.findView. I'll switch it to fragment.requireView() and ViewBindings.findChildViewById. Those are standard androidx calls and behave the same way for a missing child, which the reducer already handles by checking each one for null. The reducer still requires the root to be a ConstraintLayout.

The edge cases matter. A null or empty dictionary must still yield divider plus Cancel. Order has to follow the server's options. Picking Cancel must never be read as a form id.

The test should construct the view model the way the app's service factory does. That means a RequisiteViewModel wired to an IdentificationRepository whose api is the LegalFormApi, plus AuthRepository, NotificationRepository and FunctionsHolder, with unneeded collaborators replaced by null-returning proxies. It then observes through a resumed LifecycleOwner and idles the main looper until a loaded, non-empty state arrives. It should assert that the selectable row ids are exactly "1", "2", "3", "CANCEL". It then sends MenuItemSelectAction for the third row, as an individual who is not self-employed, and expects exactly one NavigatedBackWithResult.instance effect, with the saved legalFormId on the fake backend equal to 3.